The registration endpoint's response type has a numbered, generic-sounding name that says nothing about what it holds, so readers of the sign-up flow and its tests have to look it up. Give it a name that makes clear it is the registration response, everywhere it is used.

Today Api.sendRegistrationRequest and its wrapper postRegistration call back with AuthResponse3 and pass that class to ApiClient.request for parsing. SignUpScreen threads the same type through submitRegistration, handleRegistrationSuccess, showEmailOtpDialog, verifyPhoneNumber and showPhoneOtpDialog. The class's own doc comment points out that its success field is a String, unlike the int success in other responses. So it is not really one of a family of auth responses, and the trailing 3 hides that. I am renaming it to RegistrationResponse, moving the file and changing nothing in its body, so parsing and the null check on getSuccess keep behaving as before.

Since this is a pure rename, every reference has to follow. That means the imports and generic arguments in Api, SignUpScreen and this test. In MoreTest, the referral test calls Api.postRegistration through the generic call helper with an explicit type argument, so only that import and that type witness change. The test's behaviour stays the same, and it still pins that a second user registering with the first user's referral code shows up on the referral screen. I should still search the project for any remaining AuthResponse3 uses before compiling.